The KDoc in ScreenBridges describes its callers and the ListItem bridge in terms of how that code came to be, not what it is or does. Readers need comments that plainly say the bridges serve the Java of ScreenLambda, DispatchFunction and their neighbours, and what shape the ListItem bridge takes. The comments should describe current behaviour only. Nothing about runtime behaviour should change.

The object-level comment on ScreenBridges says the bridges serve a particular kind of Java and that composable bridges take a particular call's arguments. The doc on compose says it runs a block "as" that code calls it. The ListItem doc explains the missing overlineContent as a form some earlier step left behind. None of this helps a maintainer, and some of it is misleading. What matters is that ScreenLambda, DispatchFunction and their neighbours are Java callers. The composable bridges take the compiled call's arguments, then the Composer and the changed/defaults ints. ListItem omits overlineContent because it is always absent, while its defaults bits still follow all 9 parameters.

I am rewording the comments in place rather than restructuring anything. Every signature, the Color/Dp/TextUnit packing convention, and the defaults-bit meaning stay exactly as they are. The note that ListItem's defaults bits cover the full 9 parameters must survive, because callers depend on those bit positions. The settings screen file carries the same kind of wording, so I am fixing its doc on SettingsScreen and on PasswordDialog, which now names ComposeContentLambda's password field. The change touches comments only, so there is no behaviour for a test to pin down. A compile is enough to confirm it.